The Robolectric UI tests keep private copies of the same small helper that sends a request to the stub backend's HTTP API. DiaryTest and MineTest each have a `call` method, and SummaryTest has `api`. The copies have already drifted: SummaryTest's version always opens a request body and never returns the answer. Tests that seed or check server state should share one way of calling the stub server. It should take an optional JSON body, require a 200 response and return the response text, so that any fix or change to it reaches every test at once.

In DiaryTest, a private static `call(method, path, body)` opens an HttpURLConnection to localhost on the stub server's port and sets the method. When the body is non-null, it turns on output, sets the Content-Type to application/json and writes the body as UTF-8. It then asserts a 200 response code and reads the whole input stream with a Scanner using the "\\A" delimiter, returning an empty string if there is nothing. The class uses it to read back meals for the assertion about long-clicking and cancelling, to post cal records in `logMeal` and in the food-kind editor test, to fetch a food's unit, weight and calories, and to PUT basic-info in `setTarget`, where it parses "cal" from the answer.

MineTest carries an almost identical copy, differing only in how it reaches `server()`. SummaryTest's `api` always calls setDoOutput, always writes the JSON, checks for 200 and returns nothing. So three tests hold three copies of one idea, and at least one copy has drifted. The cause is only that the helper never made it into the shared support class. AppTestSupport already exposes `server()`, `signUp`, `signInVip`, `click` and `next`, so it is the natural home.

My plan is to move the DiaryTest/MineTest form into AppTestSupport as a public static `call(method, path, json)`, because that version covers both needs: an optional body and a returned answer. SummaryTest's callers always pass a body and ignore the result, so they behave the same under the shared version. I considered keeping SummaryTest's void variant alongside it, but a second name for nearly the same thing is exactly the problem I want to remove. AppTestSupport then needs the InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner imports. The file already imports assertEquals statically, so the 200 check stays put. While I'm in there, the phone-entry steps are duplicated between `signUp` and the sign-in flow further down, so I'll pull them into a private helper in the same pass. That helper stays private and adds nothing to the public surface.

In DiaryTest I'll qualify each use as `AppTestSupport.call`, matching how the class already reaches `AppTestSupport.signUp` and friends. Then I'll drop the imports that only the helper used: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. Duration, LocalDate, Callable, Matcher and Pattern stay, since the remaining code still uses them. MineTest already imports `click`, `next` and `server` statically from AppTestSupport, so a static import of `call` keeps its `profile()` unchanged. Its InputStream and Scanner imports can go. I'd keep OutputStream, HttpURLConnection, URL and StandardCharsets for now because something else in that class probably still uses them, but that needs a look before I delete anything. SummaryTest switches `api` to `AppTestSupport.call` and drops its four network imports. Its static `server` import and assertEquals may then be unused, which also still needs a check.

There are a few edge cases. GET calls pass null, so no body is written, which matches the old DiaryTest behaviour exactly. An empty response still yields "" rather than a Scanner exception. A non-200 answer still fails the test through assertEquals before any read, as before.

This is a pure refactor, so no new test is needed. The existing DiaryTest, MineTest and SummaryTest suites should pass unchanged. In particular, the Steamed rice check reads back through the shared helper, `setTarget` still parses "cal", and SummaryTest's seeded meals and basic-info still produce the same summaries. If those pass, the shared helper's request and response behaviour matches what each copy did.